The web view callbacks that report page-finished and load-failed events to Unity are harder to read than they should be. They hide the progress bar with a bare number instead of a named visibility state, and they copy the URL into extra local variables for no clear reason. Tidy this up without changing what Unity receives or how the progress bar behaves.

Right now `onPageFinished` and `onReceivedError` each copy their URL argument into a final local (`sURL`, `sErrorURL`) before handing it to a `runOnUiThread` Runnable. That Runnable calls `UnityPlayer.UnitySendMessage` with `Event_FinishLoad` or `Event_FailLoad` and then calls `webViewProgressBar.setVisibility(8)`. The 8 is the value of `View.GONE`, so swapping in the constant leaves behaviour exactly the same and makes clear that the bar is removed from layout, not just made invisible. I need to check that `android.view.View` is imported in this file. If it isn't, that import must come with this change.

The local copies can go. `failingUrl` is already declared final, so the Runnable can capture it directly. `url` in `onPageFinished` is not declared final, but it is never reassigned, so it is effectively final. Capturing it only compiles on Java 8 source level or later. I should confirm the build targets that, or else mark the parameter final. There is no logic change, so a test should only pin down that Unity still gets the same URL strings for both events and that the progress bar ends up GONE after a finished or failed load.